In the master search screen, loading more results reads whatever is currently in the search box. If the user edits the text without pressing Done and then scrolls, the next pages come from a different keyword and get appended to the old list. A slow response from an earlier search can also land after a newer search and mix into its results. A failed load-more skips a page on the next try. Later pages should follow the keyword of the last search, results of older searches should be ignored, and a failed page should be retried.

Right now doSearch reads etSearch.getText().toString().trim() on every call, whatever the page number. The Done handler resets mPage to 1 and calls doSearch, and onLoadMore increments mPage and calls doSearch too. So the keyword of pages 2 and up is whatever text is in the box when the user scrolls, not what they searched for. The comment in onLoadMore even describes this, and it is the behaviour I want gone. _onNext also applies any response that arrives, so a late page-1 or page-N result from an older keyword can clear or extend the list of a newer search.

I'll add a field mKeyword and set it from the trimmed box text in the Done handler, only after the empty check passes, and have doSearch always send mKeyword. I prefer that to passing the keyword as a parameter, because onLoadMore has no keyword of its own and would just have to read a stored value anyway. To drop stale responses I'll keep a counter mSearchId. Each page-1 call increments it, later pages capture the current value, and _onNext returns early when the captured id no longer matches. Comparing keywords would not be enough, because the user can search the same word twice and the older request would still count as current.

On error, the toast is shown as it is now. For page > 1 with a still-current id, I decrement mPage so the next load-more asks for the same page again, and I call loadMoreFinish(false, true) so the footer is released instead of stuck. Page-1 errors keep their present handling, and so does whatever closes the loading indicator. The topic search fragment has the same problem, including its prefilled-text path that starts a search, so it gets the same fix.

A test should type a keyword, press Done, edit the box without pressing Done, then load more, and check that the request still uses the first keyword. It should also run two searches with the first one delayed and check that its result is ignored, and fail page 2 and check that the next load-more asks for page 2 again.